On the set-goal screen, pressing confirm without touching the weight ruler saves a goal of 60 kg, whatever value the ruler is showing. A user who opens the screen, sees their existing goal, and taps confirm has that goal silently overwritten. The saved goal should be whatever the ruler first displays, in kilograms, in every weight unit and including the capped maximum. Separately, the screen should not crash if it opens with no current user; it should simply close.

Today `onClickSure` copies the `weightGoal` field into the `UserGoalBean`. The comment there says the field stays 60 until the ruler reports a value. The ruler's listener converts whatever it reports into kilograms. During setup, though, the code only calls `rulerView.setDefaultValue(...)`. In one branch that value is `currentUser.getGoalLimit()`. In the other it is the user's `goalWeight`, expressed in kg, lb, st:lb or st, with a cap. Nothing writes `weightGoal` at that point. So the value the user sees and the value that gets saved disagree until the ruler is moved.

The fix is to set `weightGoal` right where each default is chosen, so it always matches what the ruler shows. In the uncapped `goalWeight` paths I can assign `currentUser.goalWeight` directly. It is already in kilograms, and converting it to a ruler unit and back would only add rounding. Where the default is a ruler-unit number, I need a kg value. That covers `getGoalLimit()`, the 396.8 lb cap, and the `stToRulerValue(28.342857142857145)` caps. For those I'll add a small helper, `rulerValueToKg`. It picks `lbToKg` for lb, passes the value through unchanged for kg, and uses `stToKg` otherwise. For the 180 kg cap I just assign 180. I prefer setting the field at each default over trying to read the value back from the ruler view. It keeps the initial value next to the code that decides it.

The riskiest part is the stone units. The helper sends both st:lb and st through `stToKg` on the ruler value. Whether that matches how the ruler encodes stone values still needs a look at `WeightConverter.stToRulerValue` and at the conversion the ruler listener performs. If the listener treats st:lb ruler values differently, the helper should mirror it, so the starting value and a moved value agree. I'm also keeping the existing cap comparisons as they are. The lb branch uses `>= 396.8` and the stone branches use `> 396.8`, and I only attach the matching `weightGoal` assignment to each cap.

The screen also dereferences `currentUser` throughout setup. I'll check it once, right after the unit label is read, and call `finish()` and return if it is null. That check needs `currentUser` to already be assigned at that point in the method, which I should confirm. The presenter is attached just before the check. Its detach should probably still happen through the normal teardown, and that is worth verifying. The comment in `onClickSure` also needs updating, since the field now starts as the goal the ruler first shows, not 60.

Tests should open the screen with an existing goal in each unit (kg, lb, st:lb, st) and confirm without moving the ruler. The saved `weightGoal` should equal the displayed value in kilograms, and for the uncapped paths exactly `goalWeight`. A goal above the cap should save 180 kg in kg mode and the converted cap in the other units. The `getGoalLimit()` branch should save that limit converted to kg. Opening the screen with no current user should close it without an exception.